Gallery and music plugins are looked up with bare numbers, 2048 and 512, scattered across screens and controllers. Nothing says what these numbers mean, and a change to one id would need every copy found by hand. Each lookup should name the plugin it refers to.

In AndroidEditPictureAccountScreen the refreshable plugin for the label comes from calling getRefreshablePlugin(2048) on the global controller's plugin manager. The same literal appears in BarberaUpgrader, SpaceSaverController, HighlightActionsController, PicOfTheDayShareController, HighlightsFragment and elsewhere. SecureStuffScreenController also uses 512 for music, in lookups, stream filters and startWith seeds. A reader has to already know what 2048 means, and one mistyped digit would quietly fetch the wrong plugin.

I give RefreshablePluginManager named id constants, GALLERY_ID and MUSIC_ID. I put them there, not in each caller as a private field, because the manager owns the ids and every caller already reaches it. This screen then needs an import of RefreshablePluginManager. The values have to stay 2048 and 512 exactly, so lookups and the pluginId comparisons behave as before. A simple test should pin that the constants resolve to the same plugins as the old literals.